In the meeting's participant list, the host cannot act on anyone. Tapping a participant does nothing, so the host has no way to hand the host role to someone else from that list. The host should be able to tap another participant and get a "make host" action, and choosing it should make that person the host and close the actions. A tap on your own row, or a tap by someone who is not the host, should not offer this. The meeting-controls tests should cover the flow from the status bar's participants button through to the role change.

Today the participant list is a plain ListView of screen names with no item click listener. The host action bottom sheet is an abstract class with only a tag and a dismiss, because the meeting screen only ever closes it and never opens it. Nothing can open the sheet, and nothing issues the engine command that hands over the host role. On the test side, statusBarOpensQaPollsInterpretationAndParticipants ends by checking only that pressing btnPList starts PListActivity.

I make the sheet concrete with a static show that takes the user id in its arguments. Its content is a single view with id btnMakeHost. That view calls handleUserCmd on the base default conf instance with the make-host command and the user id, then dismisses the sheet. In PListActivity I add an item click listener. The listener maps the position to getUserAt and opens the sheet only when myself is the host, the user exists, and the user's node id differs from mine. The guard leaves the sheet out for non-hosts and for a tap on your own row. This relies on the adapter's order matching the user list's order, which screenNames already claims.

For the test I split the participants check out of the status-bar test, which becomes statusBarOpensQaPollsAndInterpretation, and write a new end-to-end test. It adds Bob as a non-host, presses btnPList, and opens the started PListActivity through the test harness instead of only checking the class name. It finds Bob's row by its text rather than a fixed index, clicks the row, and finds the sheet by tag. It then clicks btnMakeHost and asserts that Bob is now host. That pins down the command actually reaching the engine, but not the host-only gate, since only the host's tap (the fixture's own user is probably the host) is exercised.